Across the UI code, view lookups carry explicit casts to the target view type. That is redundant now that the lookup methods infer the return type from the assignment. The casts clutter the code and draw "redundant cast" warnings. The task is to remove them everywhere without changing any behaviour.

In MuteListFragment, the header is inflated from view_home_header and each view is pulled out with header.findViewById, then cast explicitly: the adView to SSAdView and the four volume labels to TextView. With the generic signature of findViewById, the assignment target already fixes the type, so these casts do nothing at compile time. The runtime check stays the same, because the checkcast still happens implicitly at the assignment. The fields keep their declared types, so the casts can simply go. The header setup around them stays as it is, including addHeaderView with false and the position offset by one that its comment describes.

The same cleanup applies to the other fragments, activities, SSAdView and the ButterKnife binders that use finder.castView. Dropping the casts there can leave imports unused, and those should go too. One thing to confirm is that the build's compile SDK actually has the generic findViewById; without it none of this compiles. No behaviour changes, so a clean build with no new warnings is the check, plus a quick run showing the header views still populate.